When the server reports a newer whitelist date, the splash screen wipes the local whitelist table before it knows the new list can be fetched. If the download fails or comes back empty, the app is left with no whitelist, or only part of one. The existing entries should stay until a complete replacement is in hand and has been written in full.

Today, once serverUpdate is strictly newer than whiteListUpdate, the splash code opens the database and calls dao.deleteAll(). Only then does it iterate DownloadWhiteList.getWhiteList(...) and insert each row. A failed download gives an empty list, per the comment I'm adding, so the delete is never followed by inserts. Worse, Utility.saveWhiteListUpdate still runs, which records the current time and suppresses the next attempt. An exception during an insert also leaves a half-filled table. The fix is to fetch the list first. If it is empty, I throw an IOException, which the surrounding catch (Exception e) already handles, so neither the table nor the stored date changes. The delete and the inserts go inside one beginTransaction/setTransactionSuccessful/endTransaction block, and closing the database moves into the finally. The date is saved only after the commit. I prefer this to merging rows or checking per insert because the table is meant to be replaced whole, and a transaction gives all-or-nothing semantics for free.

One edge case is that a server that legitimately publishes an empty whitelist can no longer clear the table. I accept that, because it is indistinguishable from a failure. The test should populate the table, then give a newer date with a body the server can't turn into a list, for example a lone "1". It should assert that the prior row is still there.